In the uninstall apps list adapter, a couple of local variable names are misleading or misspelled. The inflated row view is called "holder", which makes it look like a ViewHolder. The delete intent is spelled "unsintallIntent". The names should read clearly, and behaviour must stay exactly as it is, so the next reader isn't confused.

In onCreateViewHolder, the result of inflating R.layout.uninstall_app_list is stored in a local named holder and then passed to new ViewHolder(...). That reads as if a holder were being wrapped in a holder. Renaming it to view matches what it actually is. In the click handler, the ACTION_DELETE intent is named unsintallIntent, a typo. I'll rename it to uninstallIntent wherever it is used: where it is created, in setData with the "package:" URI built from getPname(), and in startActivity.

These are purely local renames inside method bodies, so no other code refers to them and nothing else needs to change. I'm deliberately not touching the empty catch block or the row-removal behaviour that the nearby comment describes. That belongs in a separate change, and this one should stay behaviour-neutral. There's nothing new to test; a compile plus the existing tap-to-uninstall flow is enough to confirm nothing moved.